When a new game starts and the computer's side wins the draw for the first move, it picks its colour as if it were the other corner. The colour it excludes on this first move should be the same one it excludes after each human move, so its opening behaves consistently.

In GameActivity, after newGame sets up the scene, the code checks whether the opponent is not HUMAN and the AI's side equals _currentPlayer. If so, it calls makeStep(_AIController.selectColor(_fieldController.rightCornerColor())). The comment calls this "choosing from the right corner colour". Every other AI turn, after a human move, excludes the left corner's colour instead, so the opening move uses a different rule. That can let the AI pick a colour it would otherwise rule out, or pass over one it would normally take. The smallest fix is to pass leftCornerColor() here too and reword the comment to match. I am not reworking how sides map to corners. The swapPlayer logic for _myRole == -1 still needs a look to confirm that the left corner is really the right exclusion when sides are swapped.

A test should start a computer game where the AI moves first. It should check that the colour the AI chooses is never the left corner's colour. The FieldControllerTest case theComputerNeverPicksAnExcludedColour covers the selection side of this. A GameTest-style check through startGame would cover the wiring in the activity.